Tapping the "last login" button crashes the login screen when the saved last-login record has no refresh token or no login type stored, because those values can be null. The button should fall through to the next option or the generic error message instead of crashing.

The btn_lastLogin click handler checks golbal_lastLoginObj in order. A non-empty refresh token calls loginFromRefreshToken(). Otherwise a non-empty type calls navigateToLastLoginType(). Otherwise it shows a Toast with R.string.error_intent_extra. Both checks call isEmpty() directly on the getter's result. When the stored record lacks a field, getRefresh_token() or getType() probably returns null, so the click throws a NullPointerException before the intended fallback can run.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same and keeps the branch order the comment describes. The other option is to make the getters return "" by default. That would touch the model class and any other callers, while the null-tolerant check fixes this handler on its own. Whether golbal_lastLoginObj itself can be null still needs a look. Tests should cover four cases: null token with a valid type navigates by type, null token with null type shows the error toast, an empty string behaves like null, and a present token still takes precedence.